Code in app.jobs3 and related jobs still uses a StringDecoder2 decoder, and different files even import it from different packages. Tracker code should all use the single StringDecoder class in the StringDecoder package, so string decoding comes from one place and works the same everywhere.

Right now TrackerBatch imports StringDecoder.StringDecoder2 and uses it in its static initializer to decode the "Tracker" tag passed to DebugLog.MediaHelper.createPair along with suffix. ConsentState and TrackerEvent use the same StringDecoder2 import. MetaAttributionJob, though, pulls StringDecoder2 from app.text. Having two names spread over two packages is confusing, and it risks callers getting different decoding behaviour. I want every call site to use StringDecoder.StringDecoder instead.

In this file the fix is only the import line and the one decode call. I am keeping the call shape the same and changing only the class name, not adding a wrapper, so the decode(String) signature has to match. That still needs a check on StringDecoder before I start. I'll also search for any other StringDecoder2 references in files I'm not editing right now, so the old class can be dropped safely. A test should check that the logger tag built here, and the decoded keys in ConsentState and TrackerEvent, come out the same as before.